The login screen imports the status bar helper `StatusBarUtils` under the alias `StatusBarUtil`. Call sites therefore use a name that does not match the real class, which makes it harder to search for and read. The screen should refer to the helper by its real name, and behaviour should stay the same.

Right now `LoginActivity` imports `statusbar.StatusBarUtils` with an `as StatusBarUtil` alias. In `onActivityCreated` it calls `StatusBarUtil.init(this)` right after `super.onActivityCreated`. The alias hides the real class name. Someone grepping for `StatusBarUtils` usages would miss this call, and the singular name could be mistaken for a different utility class. I'll drop the alias, import `StatusBarUtils` directly, and change the single call to `StatusBarUtils.init(this)`.

This only touches naming, so the same `init` method runs at the same point. Status bar behaviour shouldn't change, and nothing beyond compiling needs testing. I'd still check whether other activities use the same aliased import and align them, and make sure no other `StatusBarUtil` class exists anywhere that the removed alias could now clash with or be confused with. A quick launch of the login screen to confirm the status bar looks as before is enough.